The class that stores wallpapers, favourites and cached lists is called AdController, though it has nothing to do with ads. HomeFragment, WallpaperFragment, the load tasks, FavouriteActivity, the application's startup and a test all create it to read or write wallpaper data, and the name misleads anyone reading those call sites. The class should carry a name that says it is the wallpaper data store, with its behaviour unchanged.

Right now HomeFragment keeps a field named repository typed as AdController and fills it in its view setup with new AdController(getActivity()), next to the base URL taken from PackageKeyProvider. Going by the other callers, this object is a local store. FavouriteActivity calls getWallpapers("fav", ""), the details test checks isFav, and HomeLoadTask fills the "latest" table the home screen reads when offline. The application also calls initialize() on it at startup, and that call can throw IOException. None of that is ad logic, so the name is simply wrong.

I'm renaming the class to WallpaperDatabase rather than adding a wrapper or a second class. A wrapper would leave two names for the same store. The field names repository and store already describe it well, so they stay. In HomeFragment that means swapping the import and changing the field type and the construction call. The constructor still takes a Context, so getActivity() is passed exactly as before. The startup comment in the application class that talks about "ad setup" needs rewording as well, or it goes on misleading.

Every other file that imports the class has to change in the same pass: WallpaperFragment, InitTask, HomeLoadTask, FavouriteActivity, the application class, and the instrumentation tests. Otherwise the build breaks. Any reference I miss shows up as a compile error, which makes the sweep easy to check. The existing favourite-toggle test, which clicks the like button and then asserts isFav("2") on a freshly built store, is enough to confirm the renamed class still reads the same data.